The downloads screen cannot be trusted in tests today. Its back icon, the remove-confirmation dialog's title and buttons, and the stop and continue download buttons all fail to render on the test runtime. As a result, the downloads test only checks the repository directly and never exercises the screen the user actually sees. I want the screen to render under the test harness, and I want a test that plays the user's path: a finished book appears as full text, and removing it asks for confirmation, deletes the bytes and drops the book from the list.

Right now the downloads screen's small labels don't render their own content. BackIcon, ConfirmLabel, CancelLabel, DialogTitle and the item's cancelLabel and downloadLabel all call into lambdas held by ComposableSingletonsLibraryScreens, passing currentComposer by hand. The RowScope variants also pass `this`. On this runtime those lambdas are cast to Function3, and the cast fails, so any composition that reaches the dialog or those buttons breaks. That probably explains why the test works on the repo alone: it downloads "metel", asserts complete, calls removeDownload, and checks that the bytes are zero.

Routing the calls through other singleton entry points would keep the same fragile casts. Instead, each label should render its own content: Text("Удалить загрузку"), Text("Оставить"), Text("Удалить загрузку?"), Text("Остановить загрузку"), Text("Продолжить загрузку"), and an Icon with Icons.Default.ArrowBack described as "Назад". None of these use RowScope, so I can drop that receiver, along with the RowScope and currentComposer imports and the unused currentComposer import in the item file. The new Icons and Icon imports come in. I should check that the call sites, which sit inside button slots, still compile without the receiver. A short comment will say why these labels live here.

The test then sets DownloadsScreen with the repo, revision.intValue, errors and no-op callbacks. It asserts that a node containing "Полный текст" exists. It scrolls to "Удалить текст с телефона" and clicks it, because the row may sit below the fold. It checks that the dialog title appears and confirms with "Удалить загрузку". Removal may happen off the main thread, so it waits up to 5 seconds until downloadInfo("metel").bytes is 0. Then it asserts that "Метель" no longer exists. That pins down both the rendering and the list refresh after deletion.